Any logged-in user can open the Job Scheduler, Job Tracker, Job/App Editor, User Rights and SysAdmin modules, even without that module's application right. Each module should refuse such a user and show only "You do not have rights to <title>". The scheduler test's low-rights user must still reach the scheduler.

Each module's init() currently builds its full UI for any authenticated session. The only thing that holds back a low-rights user is the finer checks inside, such as job-group or partition rights. So a user without the scheduler region still gets the ConfigSchedTab. I plan one shared guard in EJobTitlePane. It checks haveRightsToRegionCache for the module's region and returns a refusal window, or null when the user holds the right. Each init() except SysAdmin's calls it first; SysAdmin's instead adds its tabs only when the user holds REGION_JOB_SYSADMIN. Putting the check in one place keeps the message and window layout the same across modules, rather than repeating it in every instance. A session with no user is refused too. The rights profile screen stays open to every user.

This scheduler test creates "schedlow" with partition rights but no job-group rights. It asserts that the guarded job cannot be found. Under the new guard, that user would hit the refusal window first, and the test would stop checking job-group filtering. So I grant schedlow REGION_JOB_SCHEDULER via setUserRegionRights. Then the test still shows that the missing job-group right is what hides the job.